Two places in the device signal collector read process output line by line through a Scanner and never close it. Each check therefore leaves the underlying process stream open, and repeated checks on a device pile up unreleased descriptors and buffers. The scanner should always be released once reading ends, including when reading fails partway, and the filtered results must stay exactly as they are today.

In both helpers, the one matching lines against lowerCaseRootWords and the one matching against lowerCaseSuPaths, the code wraps processStream in a new Scanner. It walks every line, lower-cases it with Locale.US, and adds it to filteredProcesses at most once thanks to the inner break. The scanner is never closed. The outer catch of Throwable swallows any error, so a failure mid-read goes unnoticed and the stream stays open. Closing the Scanner also closes the stream it wraps, so releasing the scanner is enough. I don't need to close processStream separately.

I'll put the read loop in a try with scanner.close() in a finally block in both places. Try-with-resources would also work, but the explicit try/finally keeps the existing shape and leaves the null-return path and the outer catch untouched. The scanner is created after the early null return, so nothing is closed on that path. The loop body stays as it is, so the collected lines and their lower-casing don't change. A test should check that the stream is closed both after a normal read and when reading throws. It should also check that a line matching several words is still added only once.